The shuffle controls on the podcast playback screen do nothing. Tapping the shuffle indicator shows no message and leaves playback in order, and the shuffle on/off menu items have no effect either, because the screen always treats shuffle as off. The repeat indicator likewise ignores the repeat mode the playlist already has, so its cycle does not follow the real mode. The seek bar's range is also not matched to the length of the current episode, so its position drifts from the real playback point. Shuffle and repeat should reflect and change the playlist's real modes, shuffle changes from the indicator should show their message, and the seek bar should span the whole track.

Today getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs and every caller sees SEQUENTIAL. The indicator_shuffle handler works out a new mode and calls getString for the message, but the mode ends up in a local, the string is never kept, and both are thrown away. The shuffle_mode_on and shuffle_mode_off menu cases do the same inside empty blocks and then set match to false, which probably passes the item on to the superclass as if it were unhandled. So shuffle cannot be changed from this screen at all.

I want a small private helper, next to the existing setRepeatMode, that writes the mode into playlist.shuffleMode when a playlist exists and shows a short Toast when it is given a message. Writing to the playlist object rather than keeping a field on the activity makes sense because that playlist is the one the audio service plays from, so the change reaches playback with no extra call. The indicator passes the on/off strings; the menu items pass null, because their own checked state already shows the choice. With the menu cases calling the helper, the match = false lines go, so those items count as handled here and are no longer passed on. getShuffleMode then starts from null so that it really reads playlist.shuffleMode. When there is no playlist it falls through to whatever fallback the rest of the method has; I still need to check that this never returns null, since the indicator compares the result against SEQUENTIAL.

The repeat indicator has the same kind of fault. It switches on repeatModeOff(), which from its name probably always gives OFF, so each tap probably sets ONE_TRACK again. It should switch on playlist.repeatMode when a playlist exists and on OFF otherwise, so the OFF, ONE_TRACK, ALL_TRACKS cycle moves on from the real mode.

In the POSITION_CHANGED receiver, the seek bar's progress is set from the SEEK_POSITION extra, but nothing sets the bar's max to the track length, so the progress is measured against whatever max the bar already had. I will set the max from audioService.getDuration() before setting the progress, and add audioService != null to the guard so the call can't hit a null service. The cost is that the current-time text is also skipped while the service is not bound, which seems fine because that state should be brief.

The sibling podcast activities have the same shuffle faults and get the same helper and fixes; one of them also gets the repeat fix, and the other gets the same seek-bar change. Tests should pin down these points: tapping the shuffle indicator flips playlist.shuffleMode and shows the matching on or off toast (ShadowToast fits here); the shuffle menu items change the mode with no toast and are handled here; a second tap on repeat moves on from ONE_TRACK rather than restarting at OFF; and after a position broadcast the seek bar's max equals the service's duration while its progress equals the sent position.